The task that fetches an engagement for unauthenticated users reads the auth type through an accessor with an unclear name, and it checks the monitoring client with a "ready" call while its error says monitoring "isn't initialized". The code is hard to follow and easy to misuse. I want the auth type and monitoring-initialization checks to read clearly, with behaviour unchanged, consistently across the code.

Right now `UnAuthGetEngagementTask` logs and branches on `authenticationParams.c()`. The name gives no hint that it returns the `LPAuthenticationType`. The task succeeds at once unless that value is `UN_AUTH`. After that it checks `monitoringFacade.isReady()` and fails with `TaskType.IDP` / `LpError.IDP` when the check is false. The exception and the logged text both talk about monitoring not being initialized, so the call's name and the message disagree. `hasNoConnectorId` also calls `getClient().isReady()` and throws away the result. I'm keeping that call as it is, with the new name, so this stays a pure rename.

I'm switching every call site to `getAuthType()` and `isInitialized()` rather than adding comments around the old names. Comments don't help the other callers. `NewConversationRequest` and `AgentStructuredContentViewHolder` also pass `c()` into the error reporter, and they need the same rename so nothing still uses the old accessor. I still need to confirm that `isInitialized()` on both the facade and the client means exactly what `isReady()` meant. Otherwise the UnAuth failure path would change without anyone noticing. Tests should pin down three things. Any non-`UN_AUTH` type calls `onTaskSuccess` right away. `UN_AUTH` with monitoring not initialized calls `onTaskFailed` with the IDP type and error before any connector-id check runs. `UN_AUTH` with monitoring initialized goes on to the connector-id logic.